Chat lines get their time implicitly and inconsistently. WebSocket lines take the local clock when built, while TIM lines take the TIM timestamp, which silently overwrites any time set earlier. Lines should carry only the time their creator explicitly gives, so ordering and display stay predictable.

Right now `IMMessage(WSMessage<?>)` stamps `time` with `System.currentTimeMillis() / 1000`. `setTimMsg` sets `from` to TIM, stores the message, copies the sender and replaces `time` with `timMsg.timestamp()` whenever `timMsg` is non-null. So the stored time depends on which path built the line and on call order. A caller that calls `setTime` and then `setTimMsg` loses its value. I want `setTime` to be the only thing that decides the time, so I'm dropping both implicit assignments and fixing the Javadoc on `setTimMsg`, which still mentions taking the time.

I'm also dropping `getTime()`, so every place that reads it has to move to whatever source of time the callers now use. That still needs a look across the project. The callers that build lines from WebSocket or TIM probably need to call `setTime` themselves. A line where nobody does will probably keep the field's default. Tests should check three things. A WebSocket-built line gets no time from the constructor. `setTimMsg` still sets the sender and the TIM origin but leaves the time alone. A value from `setTime` survives a later `setTimMsg` call.